Stroked path icons are built through several different helpers. In this icon factory, case 25 calls app.dispatch.IconHelpers.pathIcon, while other icon suppliers call similar stroke helpers under other names. Every stroked outline icon should be built by one shared builder, so stroke rendering stays consistent and the duplicate helpers can go away.

In the IconFactory switch, case 25 (the magnifying-glass path with stroke width 2.0, size 24, on AppIcons.viewport24) goes through app.dispatch.IconHelpers.pathIcon. Nearby code already uses PlayerComponents for glyph icons, and other suppliers still call IconFactory.strokedIcon, IconFactory.strokeIcon or IconHelpers.pathIcon. I want all of these routed through PlayerComponents.strokedIcon. That way there is one place that decides how a path, a stroke width, a size and a viewport become an icon. I keep the arguments exactly as they are, so the output should only change if the old helpers behaved differently. I still need to check whether they did.

The same move is needed in AppIcons.pathIcon, which passes 16 as the size, and in the suppliers for the plus, check and list icons. The comment above case 25 still names app.dispatch.PathIconBuilder, so it probably needs updating too. A test should render case 25 and confirm the stroke width stays 2.0, the size stays 24 and the viewport stays the same as before.